On the comment screen, a photo starts uploading as soon as it is picked. If the user taps submit before that upload has finished, the comment is not posted once with all of its photos. It can go out without the photo, or be posted twice. Submitting should wait for any upload still running and then post the comment exactly once, with every photo attached. The screen should also stop failing silently when a server reply cannot be parsed, and should actually free the compressed bitmap once it has been written out.

Right now the submit handler shows the "提交评论中" dialog, sets `isShangChuang`, and immediately walks `list` to build and send the comment. Nothing tells it that an upload started by the picker is still in flight. So the comment probably goes out with only the images that have finished. The upload callback that later sees `isShangChuang` set may then push a second submission. I'll track the in-flight upload with an `isUploading` flag. It is set just before `httpUtils.send` and cleared first thing in both `onSuccess` and `onFailure`. When submit sees it set, it still shows the dialog and marks `isShangChuang`, then returns. The upload's completion path, which already checks `isShangChuang`, carries the submission through. I want a single place that posts the comment, not a second poller or a disabled button, and this reuses the continuation the callback probably already has.

A single boolean assumes one upload at a time. I still need to check whether picking several photos can start parallel sends, because then the first to finish would clear the flag early. On failure, the existing branch already dismisses the dialog and shows "网络不给力，请重试" when `isShangChuang` is set. Clearing `isUploading` there lets a retry go through normally.

While I'm in this file I'll fix two small things. A `JSONException` in the comment response callback is only printed, so the user is stuck with no feedback. It should also show the `app_error` toast. The bitmap cleanup is inverted: it calls `recycle()` only when `isRecycled()` is already true, so it should test the negation. A test should pick a photo, submit while its upload is still running, and then check three things: the stored comment has exactly one image, the screen moves on to `MainTWo`, and no toast appears.